The distributor search screen's binding names its three entry rows moneySearchLayout, personSearchLayout and scoreSearchLayout, as if they were search layouts. They are actually tappable entries for rewards, the team and achievements. Code using them reads misleadingly. The fields should carry names that say what each entry opens, with each still referring to the same view.

Today the binding constructor maps the views into its fields by index. bindings[3] goes to moneySearchLayout, bindings[4] to personSearchLayout, bindings[2] to scoreSearchLayout, and bindings[1] is the contained topBar. The "search layout" names hide what the rows do. They act as buttons for reward, team and achievement. So I am renaming the fields to rewardBtn, teamBtn and achievementBtn. The indices and LinearLayout types stay exactly as they are, and the topBar handling and setContainedBinding call stay untouched. Only the names change, not which view each field refers to.

Money maps to reward (index 3), person to team (index 4) and score to achievement (index 2). Swapping any of these would silently wire a click to the wrong row, so the index for each name matters most. Whatever fragment reads these fields probably needs its references updated. It is also worth checking whether the layout's view ids should follow the new names. A test should inflate the layout and confirm that each renamed field is the same view instance that sits at its index, and that each button opens its intended screen.